The tracker home page's planning folder summary lists top-level folders like "Sprint 1" with their counts. When a folder has sub-folders, such as a "Week 1" inside a sprint, there is nothing to reach them from the summary, so nested plans cannot be browsed from the tracker pages. The summary row of a folder with children should offer a link that leads to a page listing those child folders. This matters for teams that split sprints into weeks. The integration test should show the link working for a sprint with one child.

The integration test builds a "Sprint 1" planning folder through the planning REST API in plannedArtifacts, plans two artifacts into it, and returns the folder's path. The navigation test then loads listTrackers for the project. It asserts that the planningFolderSummary row holds "Sprint 1" in a link, followed directly by the cell's closing tag, whitespace and the cells 2, 0 and 5. That strict pattern only holds while nothing sits between the title cell and the counts. A link to a folder's children would sit in that row, so the assertion has to loosen to allow anything between the closing anchor and the count cells, while keeping the counts themselves pinned.

To create a child folder, the test needs the parent's raw id, such as plan123. The returned path carries it inside a longer string, and plannedArtifacts already extracts the id into its local plan variable. Rather than change that helper's return value, which other tests probably use, I keep the id in a new field, mPlanId, set in the same assignment. The navigation test can then POST a "Week 1" folder with parentFolderId set to it. I create the child inside the navigation test rather than in the helper. That way the other tests relying on plannedArtifacts see the same single folder and counts as before.

The test then pulls the href from the element with class="children" out of the home page and unescapes &amp; so query parameters survive. It calls that URL and expects ">Week 1</a>" in the response. This pins down three things: the child link is rendered for a folder that has children, it resolves to a working page, and that page lists the child by title. One weakness is that if no children link is rendered at all, replaceFirst returns the whole page unchanged, so the call would fail in a confusing way rather than with a clear assertion. The existing checks on planningFolderNav and the pickers stay as they are.